Opening the comic ranking screen requests the first list twice. If the user quickly switches to another list, the slower extra answer can arrive late and replace the list they picked. The screen should send just one request on open and keep showing the chosen list.

Today `selectType` sets `type` from `types`, shows only the matching underline among `zongImg`, `yueImg` and `riImg`, and always calls `load(1)`. During setup, `selectType(0)` runs right after a listener is registered whose callback also calls `load(1)`. That listener is probably the pager's page callback, which likely fires `onPageSelected` for the first page by itself. So the first list is requested twice. If the user switches lists while a first-list request is still pending, its answer can come back last and overwrite the newer list.

I could remove `load(1)` from the listener, or drop stale answers inside `load` or the view model. But tab taps rely on `selectType` loading, and ignoring stale answers is a wider change. I'll add a `reload` flag to `selectType` that defaults to true, so existing callers behave as before, and pass false only for the initial call, which then just sets the type and the marker.

I still need to confirm that the pager really fires the first `onPageSelected`, because if it doesn't, nothing loads on open. A test should check that opening the screen issues exactly one page-1 request for `types[0]`, and that selecting another type still loads it.